The command resolvers and related classes still declare their loggers with an opaque type, asbr. It is created through asbr.i(...), and severity is picked with calls like b() and c(). A reader can't tell which log level a call site uses without looking somewhere else. The loggers should read as the standard flogger GoogleLogger, with named factory and level methods, so that severity is clear where the call is made. Logging behaviour should stay as it is.

In MusicLibraryPersistLaunchNavigationCommandResolver, LOGGER is a static asbr built with asbr.i and the injected class path. When resolve receives a persist command with no inner command, it takes LOGGER.b() as a GoogleLogger.Api, tags it with asdb.a and "MusicLibraryPLNCR", and logs "Received MusicLibraryPersistLaunchNavigationCommand with no command" at an injected log site. b() already returns GoogleLogger.Api, so asbr is probably just the logger type under an unclear name. Going by the sibling classes, b() is the severe level and c() is warning. I'm typing the field as GoogleLogger, creating it with forInjectedClassName, and calling atSevere() instead of b(). I'm not adding a wrapper or alias around asbr, because that would keep the indirection that hides the level.

The same conversion has to go through every asbr user together. That covers MusicCommandRouter, PersistentQueueStore, MusicRadioBuilderSearchCommandResolver, WatchHistoryPausedSettingCommandHandler, RemoteContentFetcher and OfflineResponseStore. It also covers callers that reach a logger from outside, such as OfflineFailureHandler and WatchHistoryPausedFailureCallback. Where c() was used, it becomes atWarning(), so each level maps one-for-one. Some files need the GoogleLogger import; this file probably has it already, since it uses GoogleLogger.Api. The class-name strings and injected log-site arguments stay the same. A test should pin that the empty-command path still logs at severe with the same message, and that nothing else changes in resolve.